The Wi-Fi event interface reuses Android activity lifecycle names (onStart, onStop, onResume, onPause, onDestroy), yet these calls actually report Wi-Fi enabled, disabled, network changed, scan results and connecting. This misleads anyone reading the callbacks, for example the Baidu screen's. Name them after the events they report.

In BaiduFinishCallback, onStop always finishes the activity. onStart finishes it unless WifiHelper.isSpecialWifi() holds, and the other three methods are empty. The class comment says the screen closes "whenever it stops", which reads like the activity's own lifecycle. But WifiHelper's dispatch loops fire onStart on Wi-Fi enabled, onStop on disabled, onResume on network change, onDestroy on connecting and onPause on scan results. The real rule is therefore that the screen closes when Wi-Fi goes off, or when Wi-Fi comes on without the special network. I could just fix the comments, but the names would go on misleading every implementer. So I rename the LifecycleCallback methods themselves: onWifiEnabled, onWifiDisabled, onNetworkChanged, onWifiConnecting and onScanResultsAvailable.

This is a pure rename with no behaviour change. The interface, every implementer (the web fragment's callback, WifiEventCallback, WifiToolsStateListener, CardWifiCallback, WifiSignalDisconnectListener, WifiSwitchCallback) and WifiHelper's call sites all have to move together, or the project won't compile. Any other implementers still need a search. A test should confirm that each WifiHelper event still reaches the same handler as before. For Baidu that means disabling Wi-Fi finishes the screen, and enabling it finishes only without the special Wi-Fi.